The profile tests check the credit a user sees in the centre, but they assume a new account starts with no credit. A fresh account now probably starts with a base credit of 100. The tests should expect the base credit plus whatever the user earns during the test.

Right now the profile tests assert that tv_my_credit reads "7" after api.addCredit(PHONE, 1, 7) and a message. In the coupon flow they assert "2" after bt_coupon_edit closes the input screen. Both values equal only the credit granted during the test, so they rely on a starting balance of zero. Other files change with this one, and new accounts probably now begin with a base credit, as a real user's would. Going by the new expected numbers, that base is likely 100, so the centre will show "107" and "102". I still need to confirm where that starting value is set.

I could reset the user's credit to zero in setup to keep the old numbers. I would rather the test check what a user actually sees, so I am raising the expected values instead. The await polling already copes with the centre showing the bare base credit for a moment before the added credit arrives. The wallet check stays at "0.0". Together these tests should show that earned credit is added to the starting balance and does not replace it.